The event and unit-system helpers that screens rely on are inconsistent. Subscribing to an event such as a record deletion should be tied to the screen that registers it, with the event class named explicitly, and the current unit system should be read in one agreed way. The record analysis and user info screens need to follow that, so deleting a record still refreshes the analysis and weights still display in the user's units.

Right now this activity subscribes with a type-argument form, registerEvent<DeleteRecordEvent> with a trailing lambda that calls loadData(). The shared helper, however, is a plain function taking an owner and a KClass tag. I'm turning it into an extension on LifecycleOwner, so the activity is the receiver and its lifecycle drives cleanup. It still returns early for an owner that is already DESTROYED, and it uses viewLifecycleOwner for a Fragment. The call here becomes registerEvent(DeleteRecordEvent::class, { loadData() }). The lambda has to stay inside the parentheses: onError is the last parameter and has a default, so a trailing lambda would bind to onError and leave onNext unfilled. The lambda itself does not change.

The default-weight tip converts 60 kg through GlobalValue.unitSystem. Because that accessor becomes the function getUnitSystem(), the import and the call change here and in UserInfoActivity. Other callers of either helper probably need the same update. A test should check that posting a DeleteRecordEvent reloads the data while the activity is alive and does nothing once it is destroyed. It should also check that the default weight text comes out in both unit systems.